The clay vase classes and the custom wood and log blocks have the same issues. In the pink vase's blossom and sapling handling, a comment says the held stack is not shrunk, but the code further down does take one item per fill. Anyone reading it gets the wrong idea about consumption. Every block swap also wraps the registry lookup in extra parentheses. In the wood and log stripping code this goes as far as a double cast through Object. Please make the comments match the behaviour and tidy these lookups, with no change to what players see.

Right now the pink vase's interaction handler only acts on the server, where `func_201670_d()` is false. It compares the held item's identity against each blossom item, and against the item form of each sapling block. A match replaces the vase at `pos` with the matching filled variant's default state. The ifs are independent with no early return, but every branch tests the same held item against a different target, so at most one swap happens. After that block, a separate step takes one item from the held stack for a fill.

The comment inside the server branch contradicts that step. It says the stack "is not shrunk here". That is literally true of the branch, but it reads as if filling costs nothing. The purple vase has the same wording ("nothing is consumed from the stack"). I want both comments to say plainly that matching is by identity and that a fill consumes one item, handled below. The note about a single match stays as it is, because it is still accurate.

The second issue is noise. Every swap is written as `(ModBlocks.X.get()).func_176223_P()`. The parentheses are purely grouping. Member access already chains left to right, so dropping them changes neither evaluation order nor the result. I'm not adding a helper or lookup table to collapse the repeated ifs. That would be a bigger refactor with its own risk of mis-mapping a colour or a fruit sapling. This pass should stay mechanical, so a reviewer can check each line one-for-one. The same goes for the trailing whitespace on the pear line: I'm not touching it here.

The wood and log blocks are where the change needs thought. They write `((Block) (Object) ModBlocks.fooStripped.get())`. A cast through Object usually means someone once fought a generic type mismatch. Dropping it only compiles if `get()` already returns a `Block` or a subtype. That is probably the case, since the vase code calls `func_176223_P()` on `get()` with no cast. Still, I need to confirm the declared types of the stripped wood and stripped log registry entries before relying on it. For logs, the chained `func_206870_a(field_176298_M, …)` call must keep carrying the original axis over. It operates on the returned state, so removing the cast doesn't affect it. The debug `System.out.print` calls there are out of scope.

The same cleanup probably applies to the other vase colours and any sibling classes with the identical pattern. Those need a look so the style stays consistent. Any copy of the misleading "not consumed" comment should be corrected too.

A test should pin down the behaviour. On the server, each blossom and each sapling turns the vase into its specific variant. The held stack goes down by exactly one item on a fill. A non-matching item leaves the block unchanged. On the client, nothing in the world changes. For logs, a stripped log should keep the axis of the log it replaced. For wood, unlisted wood should stay as it is. Comparing block states before and after for every mapping would catch any slip in the mechanical edits.